ReAttemptPagerAdapter, the pager adapter for the re-attempt flow, inherits from `w_2` imported from `androidx.fragment.app`. That is not a recognizable AndroidX class. It should extend a real AndroidX fragment pager adapter so the re-attempt pages build and behave like ordinary fragment-backed pages.

ReAttemptPagerAdapter takes a fragmentManager and passes it to `w_2`, and it overrides getCount to return pageCount. That matches the shape of the AndroidX fragment pager adapters, which take a FragmentManager and expect getCount and getItem. But `w_2` is not a known public AndroidX type, and its meaning is unclear. Depending on it is fragile and hard to read. I'm replacing it with FragmentStatePagerAdapter, which has the same constructor shape, so the override set should stay as it is.

I'm choosing the state variant over FragmentPagerAdapter because re-attempt pages hold question content and JS bridges (QuestionPageJsBridge, ReattemptJsBridge). Letting off-screen fragments be destroyed and their state saved is probably better for memory when pageCount is large. The edge case is restoration: fragments created in getItem have to rebuild correctly from saved state. I still need to check whether getItem returns fresh instances rather than cached ones, and whether other adapters import the same odd class. A test should confirm that the adapter reports pageCount and returns the right fragment for each position, including after the pager is recreated.